The now-playing screen crashes when a metadata line ends with a colon and has nothing after it, such as "Title:". An empty value should simply show as blank, the same way "Title: Song" shows as "Song", instead of bringing the fragment down.

Both places that fill metaData1View work the same way. One is the update path inside the player callback, and the other is refreshAllControls, which reads playerController.getMetaData(1). Each checks for a colon, splits on ":" and shows pair[1].trim(). Java's String.split with no limit drops trailing empty strings. So "Title:" gives a one-element array, and a bare ":" gives an empty array. In both cases pair[1] throws ArrayIndexOutOfBoundsException. The input is known to contain a colon, so the fix is just to keep the empty trailing field. Passing a limit of -1 does that, and pair[1] then always exists and is "" for these inputs.

I want the fix in both places so the two paths stay consistent, and I'll update the comment to say that "Title:" shows nothing. A test should check that "Title:" and ":" give an empty label, and that "Title: Song" still gives "Song".